The test of Clojure API delay strings in Java does not exercise the plugin the way the IDE would. It builds the reference contributor by hand and takes its provider straight from a fake registrar, because the host could not make the contributor from the plugin.xml entry. So it never checks that plugin.xml's registration of Java reference contributors actually reaches string literals. The test should ask each literal for its references, as the IDE's registry supplies them.

Right now apiDelayStringsInJavaReferToTheNamespaceAndVar creates a ClojureApiReferenceContributor directly and passes it an anonymous PsiReferenceRegistrar. That registrar stores whatever provider comes through registerReferenceProvider in a one-element array. For each PsiLiteralExpression in the parsed Api.java, the test then calls provider[0].getReferencesByElement. The comment there explains why: the core's entry bean for that extension point reads implementationClass, while plugin.xml gives implementation, so the host could not build the contributor from the entry. The consequence is that the test skips pattern matching, priority and registry lookup entirely. It only shows that the provider works when called by hand.

I'm moving the host closer to the real IDE anyway: a file document manager of its own, the IDE's local file system, and more extension points registered in Start. This is the point to have the plugin's reference contributor registered through the normal registry too. The test can then just call l.getReferences() and get what plugin.xml's Java contributor supplies. I still need to check that the host's contributor registration handles the implementation attribute, because the test now relies on it.

The rest of the test stays the same. It checks each reference's class, its range text and what it resolves to (or "-"). It should confirm three things: the single-string and two-string Api.delay calls both give namespace and var references, the var reference resolves to the def of demo.core/hello, and String.valueOf with the same text gets no Clojure reference. If the registry also attaches references from other contributors to these literals, they will show up in found. That could change what the test sees, so I will look at the real output before trusting the expected list.